When the session.php response arrives without the optional first-chat gift section, the main screen should still store the session and bring the real-time socket online. Today this case has no test coverage, so a regression could leave such users silently offline. I want a test that pins this behaviour down.

The real-time events tests sign a user in against StubServer and then drive the app to the home screen. J24VideoCallTest.home already brings a user to the main screen and waits for them to come online. The stub's session.php payload is seeded with a "firstGift" entry, so every existing test sees a response with the gift present. The case where the server leaves that optional section out is never run, and a parser that requires the gift could fail before the session is stored or the socket logs in.

StubServer gives no public way to change its seed. Rather than add a new API to the stub, I reach the private "state" field by reflection, then its "seed" map, then the "session" entry, and remove "firstGift". Then I call J24VideoCallTest.home for user 1101. The gift has to go back in a finally block because the seed is probably shared across tests, and a missing gift must not leak into later tests. The test should pin that the user still reaches home and goes online with the gift absent.